On the card list screen, an exact search only applies to the first page of results. When the user scrolls to load more pages or refreshes, the exact-search filters disappear and later pages come back unfiltered. The exact-search criteria should stay in effect for every page of the current search, until the user starts a new search.

Right now `exactmap` is assigned straight from `app.getMap()`, so it is the same map object the application holds. The request-building method merges its entries last, so they override keyword, area and trade, and then clears it. That clear is the bug. The second page's request has no exact-search keys, so paging and refresh drift back to a broader query. Because the map is shared, the clear also empties the application's copy, which is probably what stops it from applying again.

I'll stop clearing inside the request builder, so `exactmap` stays set across pages. To keep the stored criteria from being picked up again on a later load, I'll take a private copy of the application's map when the fragment reads it, then clear the application's map. A null map stays null. A test should check that page two and later requests still carry the exact keys, and that the next search no longer uses them. Other places that read `app.getMap()` probably need a look, since they would now find it empty.